Several public names in the game settings and online game manager are misspelled: UseBoardFrameHidding, censeChat, isChatCensed, onIntendResult, resetMessenging, getAvatarChecSum. They make the API awkward to read and search for. The spelling should be fixed without changing any behaviour.

In GameSettings, the public field UseBoardFrameHidding defaults to false. The censeChat method sets the IsChatCensedKey preference and then disables chat. isChatCensed reads that preference, and enableChat refuses to act when it is true. I am renaming these to UseBoardFrameHiding, censorChat and isChatCensored, and the bodies stay as they are. I am keeping the preference key names, ShowBoardFrameKey and IsChatCensedKey, as they are. They are probably stored strings, so renaming them would silently reset flags users already have saved.

These are public members, so every caller must move with them. That includes ChatSettingsDialog, GameSettingsDialog and BoardGameOnlineGameManager, which is also getting its own cleanup (onIntentResult, resetMessaging, getAvatarCheckSum, croppedBitmap). onIntentResult carries @Override, so the base class method needs the same rename or it will not compile. Any other callers still need a search. A test should check that a censored chat still refuses enableChat.